The user-collection screen no longer fits the rest of the app. It still targets the old SmartRefresh package and an outdated way of reaching the collection data. It opens detail pages through an unclear parent-fragment call and uses an old task-callback error signature. It also sets up its top bar and list in onCreate, before its layout exists, so that setup cannot work. The screen should build against the current app base, open a hotspot item's detail page through the normal navigator, and set up its views only once they are inflated, as the browsing-history screen is meant to.

Today UserCollectionFragment imports the listeners and layout from com.scwang.smartrefresh.layout and reads its repository through MyApp.Companion.getDaoSession().getLocalInfo().getCollectionApi(). A tap on a "HotspotAdapterData" row goes through getParentSupportFragment().a(...), with a cast to c_2 whose meaning is unclear. Its background task overrides a no-argument onError() and is handed to a runner with trailing null, 2, null arguments. Most seriously, onCreate calls setupTopBar and the list setup. The comment there says both depend on getCachedView finding the inflated layout, and that topTitle is set in onCreateView. onCreate runs before onCreateView, so at that point neither the view nor topTitle exists.

The lifecycle fix is to move that body into onActivityCreated, which runs after onCreateView. Putting the calls at the end of onCreateView would also work, but it mixes inflation with wiring. The new HotspotTabFragment and BrowsingHistoryFragment both wire things up in onActivityCreated, so I keep to that pattern. For navigation I use getNavigator().startFragment(DetailRouter.Companion.newInstance(url)), which the sibling fragments also move to, and that lets me drop the c_2 import and the cast. The repository comes from MyApp.Companion.getInstance().getUserUtil().getCollectionUtil(). I still need to check that it returns a CollectionApi, because the field type stays the same.

The error override becomes onError(Throwable e) and calls super.onError(e), still setting success to false. That flag matters for partial failures. success is only set to true at the end of the conversion, so a failure partway through has to leave it false. The runner call loses the null, 2, null tail. I should confirm the task runner's current overload takes only the callback. The SmartRefresh imports move to com.scwang.smart.refresh.layout, and the RefreshLayout and listener types have to match what the layout XML now inflates.

A test should open the fragment and check that the top bar shows topTitle and that the list adapter is attached. It should check that pull-to-refresh and load-more request pages of pageSize. Tapping a hotspot collection item should start the detail fragment for that URL. A failing load should leave success false and end the refresh.